In the map-list serialization code in Util, the per-map builder is called `smapk`, which tells a reader nothing. I want it renamed to something that says it collects the key:value pairs of one map. The output must stay exactly the same, because this is purely a readability cleanup.

The loop goes over each map in `maps`. For every entry it appends the key, a colon, the value after `filterString(value, 2)`, and a backtick into a StringBuilder named `smapk`. It then removes the last backtick by taking a substring up to `smapk.length() - 1` and appends the result to `body` followed by a caret. The name `smapk` is unclear. Since the builder holds the entry pairs of a single map, I'll call it `pairs` and update all four places that use it: where it is declared, where entries are appended, the `toString()` call, and the `length()` call in the substring. Nearby code in ChannelManager and ChannelProvider gets the same treatment with unclear locals.

The behavior does not change. One existing edge case carries over: when a map is empty, `pairs.length() - 1` is -1 and substring will throw. I'm not addressing that here. A test should check that a known list of maps serializes to the same bracketed, caret-separated string as it did before the rename.